The input editor widget and a few neighbouring widget classes have accumulated naming and style noise that makes them harder to read and maintain. In the editor, the field that tracks whether the emoji panel should open once the keyboard closes is misleadingly named, a private method name is misspelled, and a keyboard-height parameter has a one-letter name. Nearby classes carry redundant casts, unused imports, vague local names and needless temporaries. I want this cleaned up so the intent of each piece is obvious, with no change in behaviour.

Today the editor keeps a boolean, emojiconIsDisplay, that does not mean what its name says. Tapping the type toggle while it is checked sets it to true before calling tryShowEmojicons. onKeyboardClosed opens the panel when it is set. showEmojicons clears it, and so does the reset path that also clears keyboardDisplayState. So it means "show the panel once the keyboard is out of the way". It does not mean "the panel is visible". Anyone reading emojiconIsDisplay as visibility would misreason about onKeyboardClosed. The comments next to it already talk about a pending flag, so I am renaming it showPending to match them.

I am also fixing the smaller things in the same file. caculateEmojiconHeight becomes calculateEmojiconHeight, and it has to be renamed at its one call site in showEmojicons. onKeyboardOpened takes a parameter called h that is really the keyboard height. I am naming it keyboardHeight. keyboardRealHeight is still that value minus DeviceHelper.getStatusBarHeight. The listener gets constructed with plain this instead of InputTextEditor.this. Inside the constructor-time setup these mean the same object, so the qualification is just noise.

I am choosing pure renames over anything more structural. For example, I could derive the pending state from the checkbox or from the panel's visibility. That would change when the panel reopens relative to keyboard events. The whole point here is that behaviour stays identical. The field and the method are private, and onKeyboardOpened and onKeyboardClosed are package-level. So the renames probably don't reach beyond this file and its package-level listener. The listener likely only calls onKeyboardOpened with a positional argument, so renaming the parameter doesn't affect it. That is still worth a quick look.

I am sweeping the sibling widget classes at the same time. InputTextWatcher's constructor parameter is renamed to editor and assigned through this.editor. RecordPlayerListener and RecordCallbackAdapter cast view.textProgress to TextView. I am dropping those casts and the now-unused imports. This assumes textProgress is already declared as a TextView or a subtype, and I need to confirm that before removing the casts, or compilation breaks. In MarqueeTextView, the four-argument constructor's last parameter becomes defStyleRes, matching the framework. RoomAvatarView returns the built options directly. ImageSelectorView renames m to item and inlines the File in addImage(String).

No behaviour should move, so the tests only need to hold existing semantics. Toggling to emoji while the keyboard is open should show the panel only after onKeyboardClosed. A second keyboard close after the panel is shown must not reopen it. The reset path must clear the pending state. onKeyboardOpened should still set keyboardRealHeight to the reported height minus the status bar height. The panel is resized only when that value exceeds 300.